Gameplay numbers in the game scene are hard-coded in many places: the 1024×600 scene size, the 145-pixel gap between characters in a row, and each row's scroll speed. The same value is repeated across spawning, centring, visibility checks and the shuffle animation in the bird object. Changing the scene size or character spacing means hunting down every copy, and missing one silently misaligns birds or breaks the on-screen check. These values should be defined once and shared, with the game behaving exactly as it does now.

The scene currently fills `allSpeed` with literal per-row speeds of 140, 160, 180, 200 and 120, with row 4 the slowest. The blitz "smash me" sprite is centred using 1024 and 600. The base y for the three starting rows is computed from 600 and `Constants.CHARACTER_HEIGHT`. Every character type spawned behind the last bird in a row, from Green through Tnt, is placed 145 pixels to the left of that bird. One fourth-row bird is given `applyModifier(200f, 3)` directly. The loop that finds on-screen birds by id treats anything with x between -100 and 1024 as visible. In the bird object, the slide-into-slot target adds 145 per slot between indexes.

The problem is duplication with no single source. The 145 spacing appears in eight spawn branches here and again in the bird's `tox` calculation. If those two ever disagree, birds slide to positions that don't match where they were spawned. The 200 in the fourth-row `applyModifier` call repeats `allSpeed[3]`, so retuning that row's speed would leave the special bird moving at the old rate. The 600 and 1024 scene dimensions are likewise scattered.

My plan is to route everything through `Constants`, which already holds `CHARACTER_HEIGHT`, `NO_OF_ROWS` and `mode`. I will use `CAMERA_WIDTH` and `CAMERA_HEIGHT` for the scene size, `CHARACTER_WIDTH` for the slot spacing, and one named speed per row from `FIRST_ROW_SPEED` to `FIFTH_ROW_SPEED`. An alternative would be to read `allSpeed[3]` inside the special-bird code. However, `allSpeed` is filled in the scene setup, so a constant is cleaner and stays valid regardless of initialisation order. A plain array constant for speeds would also work, but per-row names read better next to the comment about row 4. The bird class needs an import of `Constants` so its slot arithmetic uses the same width as the spawner.

Each constant must hold exactly the value it replaces: 1024, 600, 145 and the five speeds in the same row order. Otherwise this stops being a pure refactor. I need to check the types. `applyModifier` was passed `200f`, so an int constant should widen without trouble, but I should confirm the parameter type. `allSpeed` must accept whatever type the speed constants use. In the centring expression, `getWidth()` and `getHeight()` probably return floats, so dividing by 2 stays non-integer as before. The `x1` expression is pure int arithmetic and keeps the same truncation. The comment there still describes a 600 px scene and a height of 100, and the bird's comment still says 145 per slot. Those remain true if the values are unchanged, but they will drift if someone edits the constants.

I'm deliberately leaving the -100 left bound of the visibility check as a literal. It is an off-screen margin rather than the scene width, and folding it into an unrelated constant would be misleading. Other scenes or classes probably also hard-code 1024, 600 or 145. A project-wide search is still worth doing, but it is outside what I'm touching here.

A test should pin down that the spawn spacing and the bird's slot arithmetic agree. A bird moving from `oldindex` to `index` should land exactly `CHARACTER_WIDTH` times the slot difference to the right, matching the offset new birds get on spawn. It should also assert that the five row speeds and the fourth-row special bird's speed equal the previous literals. Finally, it should check that the smash-me sprite is still centred in a 1024×600 frame.